The UI tests repeat the same long wait for text to appear on screen: `compose.waitUntil(10_000) { compose.onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty() }`. Copying it into every test adds noise and invites drift in timeouts. The crash-screen test should wait for its heading in the same short way as the other tests.

The crash test launches `CrashActivity` from the intent Robolectric captured. It then polls the compose rule for up to 10 seconds until a node with the text "应用崩溃" exists. Only after that does it assert on the message, the thread line and the cause. The same polling block is repeated in `AppTest.start()` and several times in `MainActivityTest`. The shared base class `AppTest` is the natural place for a single helper, `waitFor(text)`, which all these subclasses can use.

I replace the inline wait with `waitFor("应用崩溃")`. The `hasText` import is then unused here and goes away. `onNodeWithText` and `performClick` are still used, so they stay. The helper probably has to keep the 10-second limit and the "at least one matching node" check so nothing changes in behaviour. Exact-match `hasText` semantics must be preserved as well, because the later assertions use substring matching on purpose. No new test is needed. The existing assertions pin this down as long as the heading still appears before they run.